MainColumnPaddingActivity's onCreate passes a dimension resource id (R.dimen.notification_main_column_padding_top) to setContentView as if it were a layout id. The screen should inflate its matching layout, so it shows real content instead of relying on a mismatched resource type.

Right now onCreate calls super.onCreate first and then calls setContentView with R.dimen.notification_main_column_padding_top. A comment above that call even admits a dimension id is being used as the layout id. setContentView(int) expects a layout resource. A dimen id either fails to inflate or only works by accident, depending on how the resource table lines up. The fix is to pass R.layout.notification_main_column_padding_top, which keeps the same resource name. I also drop the now-wrong comment and update the header comment so it says R.layout. I don't change the super call or any of the helpers.

The other activities need the same R.dimen to R.layout swap. A layout named notification_main_column_padding_top has to exist, probably as a new resource file, or R.layout won't compile. A test should launch each activity, including filler.MainColumnPaddingActivity, and check that the content it shows comes from that named layout.